The live-wallpaper detail screen's download callbacks still go through static accessor helpers on LiveWallpaperDetailActivity, such as getProgressContainer, getProgressBar and getWallpaper, and they implement the download callback interface from the old com.app.base package. The download package has moved, and the activity's views and wallpaper should be reached directly. Set-as-wallpaper navigation should also go through a clearly named entry point. The callbacks should compile against the new layout and keep the same behaviour.

Today VideoDownloadCallback implements com.app.base.download.task.DownloadCallback. Each time it needs a view or the wallpaper, it calls a static getter on LiveWallpaperDetailActivity and passes the activity instance in. onSuccess hides the progress container. On JELLY_BEAN and above it calls ResultNavigator.navigateForResult with the wallpaper's videoUrl and request code 90. On every version it then sends a media scanner broadcast for task.path. onFailure hides the container and shows a short toast with the error. onProgress turns the 0 to 1 fraction into a percent on the progress bar.

The DownloadCallback interface now lives under app.download.task, so the implements clause has to point there. The activity exposes progressContainer, progressBar and wallpaper as fields, so the static getter indirection is no longer needed. I'll read the fields directly on the activity reference I already hold. The sibling callbacks and runnables, SaveDownloadCallback, HideBackgroundTask, ProgressUpdater and VisibilityAnimatorListener, get the same treatment so all of them stay consistent. The navigation call becomes ResultNavigator.setWallpaperForResult, which says what it does. I need to check that it accepts the same activity, URL and request code and that it still leads to the result handled for code 90.

The behaviour must stay the same: the version gate, the request code 90, the broadcast running on every version, and the percent conversion. A test should drive onSuccess, onFailure and onProgress with a stub activity. It should check that the container is hidden, that the bar receives 42 for 0.42, and that navigation happens only on API 16 and above while the scan broadcast always fires.